The RN utilities and the code around them still reach shared state through Java-style getters and setters. Examples are SensorsBean's transparent value and RNDownloadConfigCenter's asset and SD version maps. Those holders now expose these values as Kotlin properties, so the old accessor calls stand out as inconsistent and may stop compiling. I want the callers in this file to use the property form. Lookups and caching must behave exactly as before: the version-map reads and writes, and the transparent value recorded for product index links. The point is to keep the module building and idiomatic without changing what it does at runtime.

Today this file touches shared state in three places. For a URL that matches "/product/index", it stores a non-empty "transparent" parameter through SensorsBean.setTransparent. In the bundle lookup it reads RNDownloadConfigCenter.getAssetVersionMap() by bundleFullName, and on a miss it reads the asset json and caches only a non-null result. It then does the same with getSdVersionMap() and the local json. getAssetBundleWithName repeats the asset-map pattern.

The holders are moving to Kotlin properties, with SensorsBean.transparent, RNDownloadConfigCenter.assetVersionMap and sdVersionMap. Related callers are switching at the same time: UnzipTask now uses RnCacheHelper.rnFolderPath and sdVersionMap, the pay report reads SensorsBean.transparent, and ProductDetailPreWebDelegate assigns it. For consistency and to keep compiling, I convert these call sites to property syntax. I could keep @JvmStatic getters on the holders and leave the callers alone. That would leave two styles side by side, and the sibling files are already going to properties, so I follow them.

Behaviour has to stay identical. The map is still indexed by the same key. The null check and the "only non-null results are cached" rule stay as they are, so a missing asset json is still read again on every lookup. The isNullOrEmpty guard before the transparent assignment stays in place too. Indexed assignment through the property only works if the property is a mutable map. That is probably true, because UnzipTask already writes sdVersionMap[name] the same way, but I still need to check the declaration in RNDownloadConfigCenter. Any other getter calls left elsewhere in this file also need a search.

A test should check three things. First, a cache miss calls readAssetBundleInfo once and a hit is then served from assetVersionMap. Second, a null read leaves the map without that key. Third, for a product index URL with a transparent parameter, SensorsBean.transparent holds the value, and an empty value leaves it unchanged.